When the app is launched through the README's start command, its online content has nothing to talk to. No local content server is running, so screens that load online ringtones come up empty or fail. The start command should serve that content on the local machine, the same way the tests do.

StartApp is the README's start command, not part of the test run. It takes the launcher intent from the package manager, follows each started activity until one stays, prints each screen, and saves the last one as target/screen.png. The online ringtone screens fetch their data from a content server. The tests, such as OnlineRingtonesTest, start the stub ContentServer with ContentServer.start(new File(".")) before each test and stop it afterwards. StartApp never starts it, so any screen that depends on online data has nothing to load.

I will call ContentServer.start(new File(".")) at the top of start(), before the application is fetched, and update the class comment to say the server from stubs/contentserver runs on the loopback meanwhile. I am probably not stopping it here: the run ends when the method returns, and the tests already handle stopping for themselves. The root File(".") depends on the working directory, so I should check that the command runs from the directory the tests use. The way to confirm this is to run the start command and see the online tiles filled in.